The foreign place detail title needs to follow the updated place metadata model and the reworked review-rating header view. The grade subtitle and both review counts must still show correctly, with each count landing in the right slot, and the screen must keep building.

ForeignPlaceTitle reads `meta?.propertyGradeType` directly and falls back to an empty string, so the blank check skips the sub-category text when the value is null, empty or whitespace-only. The metadata type probably now exposes the grade through `getPropertyGradeType()` instead of a plain property. I'll call that and keep the `?: ""` fallback, so the blank check and its comment stay valid unchanged.

PdpAtfReviewRatingView probably now takes `ratingCount` and `reviewCount` where it used to take `reviewCount` and `serviceReviewCount`. The meaning has shifted, so a plain rename at the call site would be wrong. `review?.reviewCount` has to go into `ratingCount`, and `review?.serviceReviewCount` into `reviewCount`. Other callers of the view probably need the same remapping, which still needs a look. A test should check that the two counts end up in the right slots, that a null review still renders, and that a blank grade hides the subtitle.